The parent-control history click item binding recognises its history pair variable only by the hard-coded ID 100. If the generated binding IDs are ever renumbered, setting the pair silently fails and property-change notifications go to the wrong ID. It should track the real binding ID.

Right now `setVariable` returns false for any `variableId` other than 100. Setting the history pair then sets dirty flag bit 1, calls `notifyPropertyChanged(100)` and requests a rebind. The literal 100 is only correct while the generated BR class happens to give `historyPair` that value. Adding or removing any bindable variable in the module can shift the numbering. After that, callers who pass `BR.historyPair` get false back, and observers listen on an ID that no longer matches. Nothing fails at compile time.

I'll import `com.huawei.browser.BR` and use `BR.historyPair` in both places: the `setVariable` guard and the `notifyPropertyChanged` call. Changing only one of them would leave the two out of step. A per-file constant holding 100 would still drift, so I'm not using one. Other binding impls probably use the same raw-literal pattern and need a look. A test should check that `setVariable(BR.historyPair, pair)` returns true and that an unrelated ID returns false.